ImageEditView carries small bits of redundant syntax. Explicit boxing wraps the initial rotation and fit flag when an image is added, and clearItems puts needless parentheses around the item lookup. We want this cleaned up so the code reads more plainly, with behaviour kept exactly as it is. The same kind of tidy-up is happening across the editor code.

When a ZoomImageView is added, the code appends an initial rotation of zero and a fit flag of true. It wraps these by hand with Integer.valueOf(0) and Boolean.valueOf(true), even though the lists hold boxed types and autoboxing makes that same valueOf call anyway. In clearItems, the loop that releases each item wraps items.get(i) in parentheses that do nothing. Both are leftover noise. They add nothing, and they make the code look like it guards against some subtle typing issue when it does not.

I'm relying on autoboxing. It produces the same cached Integer and Boolean instances, so equality and identity behaviour stay the same. Dropping the parentheses changes nothing about evaluation order. I'm leaving the loop structure and the clear-and-null sequence as they are, because this is purely cosmetic. No test should change. The existing behaviour of addImage and clearItems is what matters: new items start unrotated and fitted, and every item gets released.